Fragments and dialogs look up their activity's injector in several different ways: `getActivityComponent`, `FragmentHelper.getActivityPresenter`, `ComponentFinder.find`, `findComponent`, `appComponent`, and an `activityPresenter` property. This inconsistency makes injection harder to read and maintain. Every fragment, including the order confirmation screen, should obtain its activity-level injector through one shared, consistently named entry point.

Right now `OrderConfirmationFragment.onAttach` calls `getActivityComponent(this)` from the `extensions` package and then `injectOrderConfirmationFragment(this)` on the result. Other fragments use several other lookups for what is probably the same activity-level injector. The comment in `onAttach` explains why this matters: presenter, repositories and navigator are lateinit. If the lookup returns null, injection is skipped silently and the first access throws. Having many lookups means many places where that null path could behave differently.

I'm moving these fragments onto a single receiver-style `getActivityPresenter()` in `app.ui.util` and dropping the `extensions.getActivityComponent` import here. I'm not reusing `FragmentHelper.getActivityPresenter(this)`, because a receiver function reads more naturally inside a fragment. For this fragment the injection call keeps the same method name and keeps its place before `super.onAttach`. The fragments that still use `FragmentHelper` are getting explicit `injectX` names, since the shared injector probably can't rely on an overloaded `inject`. Tests should check that `onAttach` still populates the lateinit fields when the host activity provides the injector. The null case should also still skip injection, as it does now.